The file search task is hard to follow because its names don't say what the values are. The string passed from the setter through searchByType, searchPath and searchDir into FileUtils.listFiles and ShortcutAdapter.loadItems is called "subfolder" in one place and "ext" in others. It actually carries the SD card root path. The search-type check for downloads also compares against a bare number, 4. I want the code to say what these values mean so the search logic can be read and maintained without guessing. Search behaviour and the public setter name should stay the same.

FileSearchTask keeps a string field called subfolder, set through setSubfolder. doInBackground passes it either to searchByType or to searchPath. From there it goes through searchDir's recursion into FileUtils.listFiles, or into ShortcutAdapter.loadItems. Along the way the same value is called "ext", as if it were a file extension. The same value ends up in the same FileUtils.listFiles and ShortcutAdapter.loadItems parameter position that FileLoadTask fills. FileLoadTask is getting the same cleanup, renaming its own field to sdCardPath. So the value is really the SD card root, and the names subfolder and ext mislead readers. Separately, doInBackground decides that search type 4 means "search the downloads folder" using a literal.

The fix is renaming only. The field becomes sdCardPath, and the parameter in searchDir, searchPath and searchByType becomes sdRoot. The downloads check uses ShortcutAdapter.TYPE_DOWNLOADS. ShortcutSizeTask is being moved onto the same TYPE_* constants, and there TYPE_DOWNLOADS sits where 4 used to be, so the comparison keeps its meaning. I keep setSubfolder as the public name, even though its argument is now called sdCardPath. Renaming the method would touch every caller, and I'm not going to audit those right now. FileLoadTask's setQuery keeps its name for the same reason. The recycle-bin branch still compares against 8. I'm not sure there's a matching ShortcutAdapter constant for that, so I leave it alone rather than guess at one.

Edge cases hardly matter because nothing behaves differently. The value can still be null by default, and it is still forwarded unchanged, including in the recursive searchDir calls. Type -1 still searches the given root path as is. The only thing to check is that ShortcutAdapter.TYPE_DOWNLOADS really equals 4. If it didn't, downloads searches would quietly fall through to searchByType. Other spots in the project that use numeric shortcut types probably deserve the same treatment later. The related changes in PlayerManager and ExoPlayerActivity are the same kind of naming cleanup.

For tests, a downloads-type search should still set rootPath from FileUtils.getDownloadsPath() and walk it. Other types should still go through ShortcutAdapter.loadItems. The value given to setSubfolder should reach FileUtils.listFiles unchanged, including in nested directories. A simple unit assertion that TYPE_DOWNLOADS is 4 would catch any mismatch between the constant and the old number.